The personal-center tab registers itself as a listener on the account module when it is constructed and never unregisters. Once the main screen is destroyed, the module keeps a reference to a dead fragment and goes on notifying it about login changes. This leaks the fragment. The fragment should stop listening when it is destroyed, and a test should prove it.

In its constructor, PersonalCenterFragment adds itself to AccountModule's listeners. Nothing removes it, so the singleton module keeps every fragment instance alive after its activity dies. I will override onDestroy to call removeListener(this). I am choosing onDestroy over onDestroyView because the comment explains that registration happens at construction, before any view exists, and notifyLoginState already copes with a null mLoginName and mView. The listener's lifetime therefore follows the fragment, not its view. Unregistering in onDestroyView would stop notifications while the fragment is still alive and could miss a login change that happens between view recreations.

To test this, MainTest needs the ActivityController, not just the activity. I will store the controller from open() in a field. At the end of the login-state test, I take the "personal" tab, call controller.destroy(), and check that the module's private "listeners" list no longer contains the fragment. I read that list with ReflectionHelpers because it is probably not exposed. I should confirm the field name and that it is a List.